Running a saving mode after deleting another one starts the wrong mode. BatterySaverActivity records the running mode under SAVE_MODE_WILL_RUN as a 1-based list position. Other code, including deleteMode and the save-mode settings, reads that value as a mode id. Once a deletion shifts the list, position and id no longer match. Reopening the activity can then mark the wrong mode as running, or fail outright when the stored position runs past the end of the list. The running mode should be remembered by its id and restored correctly after reopening.

Today runSaveMode writes runningIndex + 1 into SAVE_MODE_WILL_RUN. onCreate, when SAVE_IS_RUNNING is "true", parses that value, subtracts 1 and calls setRunning(1) on that position in saveModes. A 1-based position happens to equal the id only while ids run contiguously from 1 with nothing deleted. deleteMode and the save-mode settings treat the stored value as an id, so after a deletion the two meanings split. For example, deleting the mode with id 4 moves id 5 into row 3 (0-based). Running it writes "4", which the id readers take to mean a mode that no longer exists.

My fix is to make the id the single meaning of the key. runSaveMode stores the getId() of saveModes.get(runningIndex). onCreate scans saveModes and marks the mode whose getId() equals the parsed value. I prefer this to converting positions to ids in every reader. Those readers already assume ids, and an id stays stable across deletions while a position does not. A side benefit is that a stale id, such as one for a deleted mode, now matches nothing and marks no mode. Under the old lookup, a position past the end threw. I also update the field comment and the comments at both sites so they say it holds an id.

A test should add modes so that ids continue past the defaults, then delete one in the middle. It should then select the row that shifted up and run it, and assert that the stored value is that mode's id (5 in my example), not its position. Finally it should reopen the activity and check that the same row is marked running.